The overlay transition listener (hemisphere) no longer fits the current transition API. Its base class has been renamed, and the listener interface it notifies now lives inside the transition class with a cancel callback in place of the old abort one. When the overlay's transition is cancelled, the owner's listeners must still each be told. The class should build and behave as it did.

Today hemisphere extends portable. On cancel, when owner.mListeners is non-null and non-empty, it clones the list and reads the size once from that copy. It then calls onTransitionAborted(owner) on each entry, typed as skeptical.function.TransitionListener. Elsewhere the base listener is now PortableTransitionListener, and ivorySet types addListener and removeListener against abnormal.TransitionListener. The cancel callback is probably now onTransitionCancel, so hemisphere's references are stale. I could keep an alias interface carrying the old names, but that would leave two parallel listener types. I would rather follow the rename. That means switching the base class and import, retyping the snapshot list and the loop variable to abnormal.TransitionListener, and calling onTransitionCancel. The comment that names the callback has to change with it. The class also needs the R import from casino.implicit.sibling.heroin.raise, and I should check that against the resource references in this class.

The snapshot semantics stay as they are. A listener that adds or removes listeners inside onTransitionCancel changes neither which listeners are called nor the loop indices, and a null or empty list skips notification. A test should cancel with several listeners registered and check that each one in the snapshot gets onTransitionCancel exactly once with owner, even when one of them mutates owner.mListeners during the call. It should also check that nothing is called when the list is null or empty.